The distributed-signature helper code no longer compiles. The order-info model it reads has renamed several accessors: originator name, signer permission level, signer user name and order data size. The list handling also uses a list method that the project's Java level probably does not offer. Until this is fixed, locally stored signature orders cannot be built or shown. The helper and the tree label provider need to work against the current model and Java level. Behaviour must stay as it is: user-name fallback, permission letter, data size, and single-match lookups.

The local signature helper builds order details and signing infos from an incoming order-info object. For the user name, it first takes the sender from the send item. If there is none, it uses the originator's name, and then the originator's user id. Each signer's permission is stored as the first character of the permission value, and the signer's display name is built as "name (customerId / userId)". The data size is copied from the order info when it is present. Several lookups return the single element of a result list when it holds exactly one entry, and null (or a logged warning) otherwise. Today this reads `getName()`, `getPermission().getName4()`, `p.getName4()` and `getOrderDataSize().getSize()`, none of which match the current model. The lookups use `List.getFirst()`, which the build's Java level probably does not provide.

I map each old accessor to its current equivalent rather than adding adapters around the model. The originator name becomes `getName6()`. The permission level becomes `getAuthorisationLevel()`, and I keep the `charAt(0)` so the stored `char` permission on the signing info is unchanged. The signer's name becomes `getUserName()`. The size becomes `asLong()`, which fits the `Long` datasize column on the order details entity. The name `getName6` is unclear, but it is what the originator info now exposes. For the lists, `get(0)` is exactly equivalent once the size has been checked to be 1, and every call site already guards that way. I keep that guard, so an empty list still cannot reach the index.

The label provider has the same problem and changes in step. The size comparator moves to `asInt()`, and the size column moves to `asLong()`. The originator column and sort move to `getOrderPartyInfo()`. The signature counter moves to `getNumSigDone()` and `getNumSigRequired()`. I should still check the remaining callers of these model types, because further files are affected. The surrounding null checks stay in place, so a missing originator or size still behaves as before: the empty string sorts first, and a missing size counts as 0.

Tests should pin down the following:
- the user-name fallback order: sender, then originator name, then user id;
- that the permission char is taken from the authorisation level for both new and updated signing infos;
- that the order-info data size still takes precedence over the size from the data file;
- that lookups return the element only when exactly one match exists, and null for none or several.

An empty authorisation level would still fail on `charAt(0)`. I leave that as it is, but it is worth a test to make the behaviour explicit.